The direct-connection command helpers put raw numbers such as 41012, 40973 and 41177 into each request's "cmdid" field. Nothing in the code says which device command each number means. Checking a helper against the protocol, or finding every place one command ID is used, means matching magic numbers by hand, and a typo would go unnoticed. The helpers should take these IDs from the project's shared named command-type definitions, as the rest of the code is moving to do. What goes over the wire to the device must not change at all.

Every static helper here builds a JSONObject and writes a literal integer under "cmdid". The helpers are getConfig, setMute, setRecordDuration, enableCloudEdog, enableWatermark, formatTfCard, getGpsInfo, networkSignalType, resetDevice, the three OTA helpers and setDrivingSensitive. The same IDs are probably compared against elsewhere, for example when replies are matched to requests. That means the knowledge of what 41098 or 41135 stands for is scattered and only implied. The nearby networking code already refers to a CmdType class for things like ONE_IP. Other parts of the project are getting the same treatment for ports and message types, so this file should follow suit.

The fix is to point each "cmdid" at the matching named entry in CmdType. I could add private constants at the top of this utility class. That would leave the names stuck in one file, though, and any other code that sends or checks these IDs would need its own copy. CmdType is where the port and IP values live, so it is the single place both sides of the protocol can share. The names follow the device's vocabulary: NAT_CMD_* for the config, mute, duration, watermark and TF-card commands, NET_CMD_* for e-dog, GPS, signal type, reset, OTA and driving sensitivity. I will keep those names, including the odd spellings, so they line up with whatever the device side uses.

The main risk is a wrong value, because the wire must stay identical. I need to check each entry in CmdType against the number it replaces. NAT_CMD_GET_CONFIG must be 41012, NAT_CMD_SET_MUTE 40973, NAT_CMD_SET_RECORDER_DURATION 40963 and NET_CMD_EDOG_ON_OFF 41080. NAT_CMD_SET_WATERMARK must be 40989, NAT_CMD_FORMAT_TF_CARD 40991, NET_CMD_GPS_INFO 41108 and NET_CMD_NETWORK_SIGNAL_TYPE 41102. NET_CMD_RESET must be 41098, the three OTA entries 41131, 41133 and 41135, and NET_CMD_DRVING_SENSITIVE 41177. Any entry that does not exist yet I will add with exactly that value.

The entries should also be plain int compile-time constants. Then JSONObject.put resolves to the same int overload as before. If they were constants of another type, a different put overload would be chosen and what is stored could differ.

I will leave everything else in the request bodies alone, even where it looks off. enableCloudEdog sends the "cmd" string "watermark" and formatTfCard sends "get_config". Some helpers put "intDatatoApp" where others put "intDatatoDevice", and several lines end with a stray double semicolon. Whether the device cares about those strings is a separate question that needs a look against the protocol. It should not ride along with a rename that is meant to change nothing. The comments about how booleans map to 1 and 0, and about no range checks, stay true and stay put.

Because these helpers are static and send immediately, checking the JSON they build may need whatever send path they use to be intercepted. The cheapest useful test pins each CmdType entry to the literal it replaces, one assertion per command. A slip in a constant then fails loudly instead of sending the wrong command to a dashcam. If the send path can be captured, a second check should confirm the serialized JSON for a couple of helpers, such as getConfig and setMute(true), is byte-for-byte what it was.